The search-results group adapter no longer compiles against the reworked generic list base classes. It has to follow the new generic signatures so it builds again, while keeping its current behaviour: it still fills each entity row with its Group, and a tap on the whole row still passes the full Group to the click callback.

Right now SearchResultsGroupsAdapter extends BaseRecyclerAdapter<Group> with a single type argument. Its setRowData takes a BaseViewHolder<ModelAdapterViews.EntityRowGroup> and casts the row's entity to a raw EntityRow before calling set(model). The base adapter now also takes the view class as a second type parameter. EntityRow has become generic too. So the supertype, the override signature and the cast all stop matching. The sibling adapters for items and users, and ItemGroupsAdapter, already have the same update. I'm following the pattern they use instead of inventing another one.

I'll declare BaseRecyclerAdapter<Group, ModelAdapterViews.EntityRowGroup>. The override will take BaseViewHolder<out ModelAdapterViews.EntityRowGroup>, which is presumably the projected type the base expects. The cast will go to EntityRow<Group>. That cast is unchecked, but the view class guarantees a Group row. The click listener stays exactly as it is. A test should check that binding a Group sets the row, and that tapping the row root calls onClick with that same Group instance.